Logging call sites across the UI views, including EmojiBubbleListView, first copy LogTag.DEFAULT into a throwaway local `tag` and then pass `tag.name` to LoggerHolder.log. This adds noise and a pointless local at every log point. Pass the default tag's name directly instead. Log levels, messages and gating conditions must stay exactly as they are.

In EmojiBubbleListView, onEmojiClicked and setItemCount each declare `val tag = LogTag.DEFAULT` and use it only once, as `tag.name` in the LoggerHolder.log call. In onEmojiClicked the local is even created before the isDebugLogEnabled check, so it exists whether or not anything gets logged. The same pattern shows up in many other views, such as ChatSettingView, BulletContainer, ChatEmojiListView and ChatDownloadView. I want to clean them up together so the call sites stay consistent.

The simplest fix is to inline `LogTag.DEFAULT.name` at each call. I could add a helper that wraps the tag and the "unknown_file"/"unknown_method"/0 arguments. That would be a wider API change than I want for a cleanup, so I'm not doing it. The log level (7 for the gated debug log, 6 for the count log), the message text and the BaseSDKContext guard all stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that it compiles. At most, I can confirm the same tag name and message still reach LoggerHolder.